FirebaseQueue's flush and await take a project-specific SuspendContinuation instead of the standard Kotlin continuation. This makes them awkward to call from ordinary coroutine code and from the shared-flow machinery behind the trigger. They should accept the standard continuation type.

Today flush emits UnitValue.INSTANCE on the trigger and returns the suspension marker if the emit suspends, otherwise Unit. await delegates to FlowAwait.awaitNext and passes the marker through the same way. Both take a SuspendContinuation, which is unclear and not the type that kotlinx coroutines code or callers expect. The trigger appears to be backed by a real MutableSharedFlow with SUSPEND overflow, built through the new FlowFactory.createDefault. So the continuations handed to emit and awaitNext should probably be plain kotlin.coroutines.Continuation<Any?>.

I'll import Continuation and change both parameter types. I'm keeping the return-marker logic as it is rather than rewriting the methods as suspend functions, so call sites keep the same calling convention. TriggerFlow.emit, FlowAwait.awaitNext and every caller passing a SuspendContinuation still need checking and updating. A test should pin down that flush suspends while a collector is pending and that await returns after an emit.